Several requests to the game server and payment gateway are built by pasting raw values into query strings. Base64 passwords (which contain '+', '/', '=' and sometimes line breaks), user names, e-mails and order info with reserved characters arrive corrupted or get cut short. The GetAppsInfo response is not trimmed correctly: it loses its first character but keeps its trailing one. The log-send call sends "access_token" twice and never sends the OS version. Every such value should reach the server exactly as entered, and the GetAppsInfo body should be stripped of its outer characters at both ends.

Right now `APIConnector` builds most URLs by plain string concatenation. `AtmRequest` appends `order_info` raw. The register-by-mail path appends `UserName`, `Email` and a Base64 password raw. The dynamic register loop encodes plain fields with `encodeUTF8` but leaves the Base64-flagged ones raw. Base64 output can contain '+', '/' and '=', and a server decoding the query will probably read '+' as a space, so the password it receives no longer matches. `Base64.DEFAULT` also wraps long output with newlines, and `trim()` only removes whitespace at the ends. The fix is to pass each value through `encodeUTF8`, including the Base64 result after trimming. Inner newlines then get percent-encoded instead of breaking the URL.

`encodeUTF8` is private, so the `API` class cannot use it. It builds the link-account, login and ATM payment URLs with `String.format` or concatenation, and those need the same treatment. I'd rather widen `encodeUTF8` to package-private than copy the `URLEncoder` call into a second place. That keeps one encoding routine, and a package-private method is no wider than what the `API` class needs. One edge case: `URLEncoder.encode` throws on null. Concatenation used to turn a null into the text "null". Callers here probably always pass non-null values, but the register and ATM callers still need a look.

Two smaller bugs sit in the same file. For GetAppsInfo, `json.substring(1).substring(0, json.length()-1)` uses the original length on an already shortened string. The end index equals the new length, so nothing is cut from the end and the trailing character survives. A single `substring(1, json.length()-1)` strips both ends as intended. In the log-send pairs, the OS version is added under the key "access_token", which duplicates the real token entry. It belongs under "os_version".

Beyond this file, `API` switches to the shared encoder. The ATM payment URL currently has the literal text "orderInfo" as the order code and should use the real encoded value. The session endpoint constant lacks its scheme. In `VietTokenManager` the reader is never closed. Tests need updating: the phone-registration test expects the password as `c2VjcmV0MQ==`, and once encoded it should appear as `c2VjcmV0MQ%3D%3D`. Tests should also pin down that a user name or e-mail with '+' or '@' reaches the server percent-encoded, and that the GetAppsInfo body loses exactly one character at each end.